In the waiting-list fragment, the method that binds one IPO row calls its view holder parameter `rhv`. The name is cryptic and doesn't match how the holder is named elsewhere in the code, so the binding logic is harder to read and review than it needs to be. Give the parameter a clear, conventional name throughout `bindStockItem`. Nothing the user sees should change: every row must look and behave exactly as before, including the grey badge, the hidden fields, the status text and the throttled row click.

`bindStockItem(final IPO ipo, SlimViewHolder rhv)` returns early when the IPO is null. Otherwise it looks up the row's TextViews through the holder: name, code, price limit, issue price, stop time, time limit, subscribe status and financing ratio. It shows `grey_flag_tv` only when `getGreyFlag()` is exactly 1 and hides it otherwise. It hides a few fields unconditionally and sets the status text from `getLabelStatusName()`. It also attaches a click stream on the holder's item view, throttled with `throttleFirst` to 500 milliseconds. The logic is fine. The problem is the parameter name `rhv`, which is unclear and makes every lookup read awkwardly.

I'm renaming it to `holder`, the usual name for a view-holder argument. This is a pure rename: the same `findViewById` calls with the same ids, the same `visibility` call with the same condition, and the same `getItemView()` passed to `RxView.clicks`. I'm not restructuring the method or adding helpers. Rewriting the lookups to use the holder's `text` or `visibility` helpers throughout would also be possible, but that widens the change beyond readability and risks subtle behaviour changes. Keeping the change to the name keeps the review trivial.

The parameter is local to the method, so callers that pass a SlimViewHolder positionally don't need to change. I do have to catch every reference inside the body, including the one in the click subscription lower down, or the file won't compile. I should also check that no local variable or field in the method's scope is already called `holder`, because that would either fail to compile or shadow something else. The anonymous `NextObserver` captures the holder only indirectly through `getItemView()`, which is evaluated before the subscription, so the rename doesn't affect what it captures.

No new behaviour needs a test. The change is proven by compiling and by the fragment's list rendering exactly as before. If there is a UI test for this list, it should still pass unchanged: the grey badge appears only for greyFlag 1, the financing ratio view stays gone, and rapid repeated taps on a row are collapsed by the 500 ms throttle.